The screen classes disagree on what their input and lifecycle callbacks are called. Key handling is onKey in some screens and onKeyEvent in others. Pointer callbacks carry an "Event" suffix. The identifier accessor is called getState even though it does not return a state. The network helper uses one name, send, for two unrelated operations. Every screen, this slot machine panel included, should implement one consistent and descriptive set of callback names, and should use clearer names for the network and digit-drawing helpers. Behaviour must not change. This matters because the current naming makes screens hard to write correctly and hard to read.

SlotMachinePanel implements Screen. Its key handler, onKey, reacts to code 262144 by sending "S:1" followed by the label, "&" and the result code over GameClient.netConnection, then calls reset(). It has empty onDragEvent, onPressEvent and onReleaseEvent methods and a getState that returns 0. The draw code calls netConnection.send(connection, string) when a slot is hit, and it calls ImageUtil.drawDigit for each spinning digit. The sound-area hit test calls this.onKey(262144) directly.

The underlying problem is naming, not logic. The screens disagree: this panel and CoinMerchantPanel use onKey, while PlayerInfoScreen uses onKeyEvent. "getState" returns what is really a screen id. "send" is overloaded: netConnection.send(connection, String) handles a textual request, and netConnection.send(packet) flushes a built packet. That makes call sites ambiguous. I am settling on onKeyPress, onDrag, onTouch, onRelease and getId for the Screen callbacks, handleRequest for the string-command path, and drawNumber for the digit-strip helper. Renaming the Screen interface and every implementation together is the only sound option. Adding aliases or default methods that forward old names to new ones would keep both vocabularies alive, and the inconsistency would persist.

In this file the work is mechanical. I rename the four @Override methods and getState, and switch both string sends to handleRequest with identical arguments. That covers the "S:1…" command in the key handler and the "S:12215&0&" + 2 + "&" + itemId request in the slot loop. Both ImageUtil.drawDigit calls become drawNumber with the same image, value, position and width arguments. The internal self-call from the sound-area hit test must move to onKeyPress(262144), or it will stop compiling, or worse, call a stale method. The 262144 branch reaches the empty default label without a break, and I am not changing that control flow here.

Outside this file, every Screen implementation has to follow. MainMenuPanel, PlayerInfoScreen and CoinMerchantPanel move to the new callback names and handleRequest. CoinMerchantPanel's packet path moves to newPacket and flushPacket, which removes the send overload. Whatever dispatches input to the current screen, and the declarations in NetConnection and ImageUtil, probably need the same renames. I still need to search for any remaining callers of the old names, since a missed one is a compile error at best.

A test should pin down that behaviour is unchanged. Delivering key 262144 through onKeyPress must produce exactly the request "S:1" + label + "&" + resultCode and then leave the panel reset. Hitting a slot must set selectedIndex and GameClient.selectedItem and issue "S:12215&0&2&" followed by the item id. getId must return 0. The drag, touch and release callbacks must remain no-ops. Beyond that, a clean compile of all Screen implementations against the renamed interface is the main guarantee.